Building the transport runtime and the work scheduler through this provider's get() fails at runtime. The providers it holds are cast to specific concrete types that the stored objects may not be, which gives a ClassCastException. Both objects should be built from whatever providers are supplied.

In get(), kind 19 builds a WorkScheduler, and every other kind builds a TransportRuntime. Both read their dependencies from the primary, secondary and tertiary fields. Each field is cast to a narrow class before .get() is called: EventStoreProvider, ContextHolder, FileStore and Qualifiers. The casts only hold if those classes or their subtypes were wired in. The fields are probably filled with other ConfigProvider implementations, since this class itself implements ConfigProvider. In that case the casts throw even though the object does offer get(). The fix is to cast to the ConfigProvider interface and call get() through it. That keeps the code independent of which implementation is stored.

I am leaving the ContextModule cast for .context and the InitFactory cast for the tertiary field alone. Those rely on members and types I have not confirmed as wrong. The casts on the results, such as LocalEventStore and TransportScheduler, also stay. It still needs a check that every object passed into these slots really implements ConfigProvider. A test should build both kinds with ordinary ConfigProvider instances and check that no ClassCastException occurs.